The ringtone picker dialog brings its own layout and padding, but it does not contain a detectable scrollable view. So it gets placed below the message in the padded additional container instead of going edge to edge. Content like this should be able to use the edge-to-edge list container, just as scrollable lists do, so it looks right.

Right now CustomDialog chooses the container by calling containsScrollable on contentView. If a scrollable is found, the content goes into customListContainer and the message container is hidden. Otherwise it lands in the additional container under the message, so its own padding stacks with the dialog's. RingtonePreference sets fullWidth to get around this, but fullWidth covers width only. It does not pick the list container. I could make containsScrollable detect more view types, but that guesses at intent. A public boolean, hasCustomLayout, lets the caller say it directly, and I OR it into the existing condition. RingtonePreference then sets hasCustomLayout instead of fullWidth. I still need to check that dropping fullWidth there leaves the width unchanged.

Edge case: with the flag set, a message set on the same dialog is hidden, exactly as it already is for scrollable content. The existing comment should say so. A test should pin that flagged non-scrollable content ends up in customListContainer with that container visible. It should also pin that unflagged non-scrollable content still goes to the additional container.